The page-change listeners in the main UI still cast each dot view to ImageView and each record to HomeRecord or RosterStrategyRecord every time they use it. This clutters code that is otherwise simple and hides the element types. The listeners should use the typed collections directly, with no casts, and behave exactly as they do now.

Today HomePageChangeListener walks owner.dotViews. For each index it casts the element to ImageView so it can call setImageResource, giving the current position the select drawable and the rest the unselect one. When position is less than homeRecords.size(), it casts the record to HomeRecord to read getGwName for updateTitle. The casts are there only because the lists do not carry their element types. Once the owner's lists are typed, I expect dotViews to hold ImageView and homeRecords to hold HomeRecord. I still need to check those declarations in the owning class. Then the casts go, and the ImageView and HomeRecord imports become unused here.

PageChangeListener and PageChangeListener2 follow the same pattern, so they get the same cleanup. PageChangeListener2 keeps its RosterStrategyRecord import because it still declares a local of that type. The size guard stays as it is, since the dot and record lists can differ in length. A test should pin down two things: that exactly the selected dot shows the select drawable, and that no title update happens when position is at or past the record count.